The asset loading code in AssetLoadTask is hard to read. Its two loops over the shape names copy the array into temporaries and walk it with opaque counters like i, j, k and l, and onPostExecute takes a vaguely named parameter. It should be tidied up so the loading logic reads clearly, with no change in behaviour.

Today loadAssetImages lists the shape files for the selected category into activity.shapeNames. It then loops over them twice. Each time it copies the array into a local (names, then shadowNames), stores its length in i or k, and indexes with j or l. The first loop opens and decodes each asset into categoryMasks. The second runs System.gc() before each shadow decode. An enhanced for over activity.shapeNames gives the same order and count in both loops and drops six throwaway variables.

Both loops already read the same array, so nothing about which names get visited changes. The System.gc() call and its comment stay where they are. An empty asset list still just skips both loops. I'll also rename onPostExecute's obj to result, matching the same rename in the other AsyncTask subclasses. Since nothing behaves differently, a test only needs to check that categoryMasks fills in the same order as before.